The dialog builders in MainScreenCallbacks fetch their title and message strings through `fragment.B()`, an unclear, cryptic accessor. That makes the code hard to read and maintain. These lookups should go through the standard, self-describing Fragment API so the intent is obvious to anyone reading the dialog code.

In the dialog factory, the confirm dialog (case 1) and the default coin-confirm dialog for a Trick both build their strings with `this.fragment.B().getString(...)`. The default case also formats the title with `trick.getDislikeCount()`. It is unclear what `B()` stands for. The dialog constructor right next to these calls already uses `this.fragment.getContext()`. I'm fairly sure `B()` returns a non-null Context and throws if the fragment is detached. That matches the behaviour of `requireContext()`, so I'll switch these three call sites to `requireContext()`. I'm not using `getContext()` here because it can return null, and these string lookups should keep failing loudly rather than producing a null-pointer error later. Before removing anything I still need to check whether `B()` has other callers.

This fits a wider cleanup in which cryptic helpers get their readable names. For example, the `o()` and `H()` accessors on the edit fragment become `getContext()` and `getViewLifecycleOwner()`, and the `d_2.e` integer parsing becomes `StringsKt.toIntOrNull`. The other files follow the same pattern. The string resource ids, the listeners and the dialog arguments stay exactly as they are. A test should check that each dialog's title and message still resolve to the same text, including the formatted dislike count.